In the home screen's right-hand pop-up menu, the "通讯录" (contacts) entry does nothing when a user is signed in. Only signed-out users get a reaction, which is the login prompt. A signed-in user who taps contacts in this menu should land on the contacts screen with the contact list refreshed. The same entry in the older home's function grid has the same gap and should behave the same way.

In IndexRightFunctionAdapter, the click listener for the contact entry fetches SeuMobileUtil.getCurrentUser(). If the result is null it opens the login dialog through an Activity cast of mCtx. There is no else branch, so a signed-in tap falls through silently, as the existing comment admits. IndexFunctionAdapter has the identical shape. I'll add the missing branch in both. It calls ContactUtilNew.initContactFomeNet(mCtx, false) to start loading contacts from the network, then starts ContactActivity with a plain Intent from mCtx. The Activity cast is still needed only on the login path, so I'll trim the comment to say just that. I'm not redirecting through login-then-result, because the user is already authenticated and going straight to the screen is the obvious intent. Probably mCtx is always an Activity here, but startActivity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, which is worth a check.

The test should serve a menu that includes a contact item, sign in, open the right menu, and confirm its labels and that the fifth row is visible. It then taps that row and asserts that the resulting activity is ContactActivity.